The running view model has fallen out of step with the rest of the app. It still reads the board from `currentBoard`, sets `value` on the opening command, and imports the label formatter from its old package. Its setters are also named `setThrottle`, `setSteering`, `setBoost`, `setMixture` and `setDepth`, but they actually control the car's running settings. Those setters should be renamed `setDragBrake`, `setMaxBrake`, `setMaxForward`, `setMaxReverse` and `setPowerFoc`, with ranges and sending behaviour unchanged. That lets screens and tests call them by the setting they change and check them against the simulated car.

Today `pushConfig` reads `AppState.helper.currentBoard`. If that board's `advanceVer2` is `Boolean.TRUE`, it builds the V2 running message; otherwise, including when the board is null, it builds the older one. The constructor makes a `CommandMessage(5)`, sets its `value` to 161 and hands it to the `CommandSender` singleton, creating the singleton first if needed. The label-building block also reads the board so that `LIZARD_PRO` gets its own mode labels, and those labels are fixed at construction. The five setters clamp their input: two use 0..100, then 50..100, 30..100 and 10..30. Each passes the clamped value through `ValueApplier.applyValue`, which sets the LiveData and then pushes the config.

The project now refers to the board LiveData as `escType`, to the command field as `payload`, and to the formatter under `app.util`. I still need to confirm that each of these exists under those names before building. The setter names are the other problem. The values behind them are drag brake, max brake, max forward, max reverse and power FOC. The clamp ranges fit that reading: the simulated car's running group documents max forward as 50..100, max reverse as 30..100 and power FOC as 10..30.

I am renaming the setters but leaving the backing fields `throttle`, `steering`, `boost`, `mixture` and `depth` as they are. Those fields are probably bound from layouts or read elsewhere, so renaming them would spread the change well beyond this class. The mapping therefore has to stay exact: `setDragBrake` writes `throttle`, `setMaxBrake` writes `steering`, `setMaxForward` writes `boost`, `setMaxReverse` writes `mixture`, and `setPowerFoc` writes `depth`. The doc comments still talk about throttle and steering, so I'll look at whether they need a word about what the fields now hold. The clamp bounds are inclusive at both ends and must not move. A null board must still fall back to the V1 message.

A test should run against the simulated car. With board 14 it should check that `escType` reports `LIZARD_1_10` and that opening brings the running screen and V2 data. It should then push out-of-range values and assert the clamped LiveData: 100, 30, 0, 100 and 30 for max forward, max reverse, max brake, drag brake and power FOC. It should also confirm the whole ten-byte "50:10" group arrives, including the cut-off and servo bytes. With board 2 the test should see only the nine-byte "50:9" group written, and "50:10" left at its default.